The bubble ("pao") icon helpers in PaoIconUtils look up their images through an inner resource class called `d`, for example `R.d.pl_libxy_pao_blue_one`. That is not the standard Android resource class for drawables, so the code does not line up with the normal generated `R` class and breaks the build once resources come from it. The helpers should resolve the same per-band drawables through the standard drawable resources. For every value, they should still return the same icon they return today.

Both `getPaoOneIcon` and `getPaoTwoIcon` split an int into bands: at most 10, 11 to 15, 16 to 20, 21 to 25, and 26 or more. Each band sets a local to a resource id and returns it. The comment notes that the bands cover every int, negatives included, so the fallback of 0 is never returned. The only problem is the class these ids are read from. Every lookup goes through `R.d`, and the standard generated class for drawables is `R.drawable`. Since `R.d` is not what the regular build produces, these references probably fail to compile.

The fix is to read each id from `R.drawable` and change nothing else. The band bounds, the 0 fallback and the mapping from band to image all stay as they are. One could consider a lookup table in place of the if/else chain, but that goes beyond the need and makes review harder. I also keep the odd-looking name `pl_libxy_pl_libxy_pao_red_two` exactly as it is. Renaming it would need the drawable file renamed too, so I leave it alone unless that file turns out not to exist. That still needs a look in the resource folder. Other classes in the project probably use `R.d` or similar short resource classes as well and need the same treatment.

A test should pin down the band edges for both methods: 10 and 11, 15 and 16, 20 and 21, 25 and 26, plus a negative value and a large value. Each one should return the matching `R.drawable` id and never 0.